The offence-catalogue DTO only carries code, language and description, but REGTBDELICTES_FALTES also stores the law, the offence/misdemeanour indicator (D or F), the validity start and end dates, and whether the entry comes from Temis. Callers that look up, create or update catalogue entries cannot read or pass those values. The DTO should expose all of them.

Today RegtbdelictesFaltes is a plain Serializable bean with codiDelicte, codiIdioma and descripcio plus their accessors. The data access class is being rewritten to select LLEI, IND_DELICTE_FALTA, DATA_INICI_VIGENCIA, DATA_FI_VIGENCIA and PROVINENT_TEMIS, and it maps rows with a BeanPropertyRowMapper and with column aliases in camelCase. That mapping only fills a column if the bean has a matching property. So I need fields named llei, indDelicteFalta, dataIniciVigencia, dataFiVigencia and provinentTemis, each with a getter and setter.

The two dates are java.util.Date, to match what JDBC returns and what the remote layer converts from a Calendar. The indicator and the Temis flag stay String because the columns hold codes and not booleans. No constructor is needed, since the bean is filled through its setters, and the existing no-arg constructor stays.

A round-trip test should pin this down. It creates a delicte with a law, indicator "F" and an end date, reads it back with obtenirDelicte and checks that the values match. It then updates only the description and checks that the law is kept. Regtbdocuments is getting the same kind of extension for its own table, alongside this one.